The ID types use inconsistent conventions. The empty sentinel is a lowercase `empty` (sometimes written as `ViewId.Companion.empty`), and the repository's active application ID is read as a bare property. Call sites should adopt the repository's renamed sentinel and accessor so the codebase compiles consistently and reads uniformly.

In `onCreate`, `InterfaceActivity` decides whether it is the root activity for the active application. It does this by comparing `activityExtra.applicationId` against `applicationRepository.activeApplicationId`, then records its own ID as active. In `onDestroy`, when `isFinishing` is true, it resets the active ID to `ApplicationId.empty`. The typed ID sentinel is being renamed to the constant-style `Empty`, and the repository probably exposes the active ID through `getActiveApplicationIdOrNull()` rather than a property. The "OrNull" name suggests the value may be null. The comparison still works if it is null: a null active ID never equals the extra, so the activity treats itself as root, which matches the first-launch case.

The same rename touches `TableId`, `ViewId` and `ApplicationId` usages in previews and use cases. Other callers of `.empty` and of the old property still need a sweep so nothing is left uncompiled. A test should pin two things. The root flag must be true when no application is active and false when the same ID is already active. A finishing destroy must reset the active ID to `ApplicationId.Empty`, while a configuration-change destroy must not.